The playlist cards on the library's Playlists tab (online, local, the media preview card and the liked-tracks card) are having their list-versus-grid layout flag renamed, so every caller has to pass it under the new name. The cached composable lambdas for this screen still pass it under the old name, so they no longer match the cards and the build breaks.

The singleton object holds three cached lambdas. The first picks PlaylistCard or LocalPlaylistCard according to whether the LibraryPlaylistEntry is Online or Local. The second draws the media preview card with its title and subtitle resources. The third draws LikedTracksCard. Each one gets an `isList: Boolean` and passes it on as the named argument `isList`. The card composables are taking the flag under a new parameter name, so these named arguments stop resolving. I keep the lambdas' own parameter as `isList`, because whatever invokes these lambdas probably depends on their shape. I only change the named argument at each card call to `listMode`, which avoids touching any caller of the lambdas.

The entry dispatch and the modifiers stay exactly as they are. Passing the flag positionally would also compile, but named arguments keep the intent clear next to the modifier. Other places that call these cards probably need the same rename, and I still need to check them. Nothing here changes behaviour, so a clean compile is the main check. A screen test that shows the same cards in list and grid mode would confirm that the flag still gets through.